After a replace drop on the storyline, the drag listener's follow-up update copies the updater's steps by hand instead of running the real updater. The two can drift apart. The replace drop should go through the same update path as the updater, so its behaviour matches: one undo step, then the clip reported as added.

Today `afterReplaceUpdate` launches a coroutine on the view model's scope. The coroutine calls `projectInteractor.transformProjectWithDefaults` with the tag "StorylineViewModel::afterReplaceUpdateTrack", returning the replaced project. It then calls `onMediaAddedToTimeline` with the asset. That duplicates what `AssetListUpdater` does, and the doc comments on both sides only say the two match: one says afterReplaceUpdate "does the same", the other cites "AssetListUpdater's steps". Any later fix to the updater, such as its tag, ordering or defaults handling, would silently miss the drag path.

I'll replace the two hand-written calls with constructing `app.storyline.AssetListUpdater` from the view model, asset and project, and invoking it inside the same `scope.launch`. Keeping the launch preserves the asynchronous timing callers rely on. The KDoc here and on `ImportSourceContinuation` should say that afterReplaceUpdate runs the updater rather than mirrors it. A test should pin that a replace drop still yields one undo step and a single timeline-added report for the new asset. It should also check whether the updater's tag differs from the old one, in case anything keys on it.